The binding classes' no-component convenience methods (the short `inflate` overloads and `bind(View)`) call `DataBindingUtil.getDefaultComponent()` but then throw the result away and pass null. So an app-wide default `DataBindingComponent`, with its binding adapters, is never applied through these entry points. They should hand that default component on.

In this binding class, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then forward to their component-taking overload with a literal null. A comment in the file even says so: the default is fetched but not used, and the overload always gets a null component. Anyone who set a default component expecting these convenience methods to use it gets nothing, and the call is only a wasted lookup. The fix is to pass the returned value straight in as the component argument. I drop the misleading comment and keep the note that the view must be the root of item_watchlist_item_button.

The same pattern repeats across many binding classes, among them ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and FacetsFilterOptionBinding. Each needs the same three-method edit so behaviour matches everywhere. When no default is set, `getDefaultComponent()` probably returns null, so those callers see no change. A test should set a default component, call each short overload, and check that the component reaches the resulting binding.